Logging in this error logger goes through calls like `Timber.a.d`, `Timber.a.a`, `Timber.a.p` and `Timber.a.e`, whose names are unclear and do not match Timber's usual API. That makes the code hard to read and inconsistent with the rest of the app. Every log call here should use Timber's ordinary static debug and error calls, with the same messages as today.

Right now `ErrorLogger` routes its logging through an accessor `a` on Timber and then through methods named `a`, `p`, `d` and `e`. Kind 12 logs a fixed "queryAndRestoreAllPurchases failed" message. Kind 17 logs "logDeepLink" and then the throwable. Kind 18 logs the throwable's message, which can be null. Kind 20 logs a "showPremiumDiscountPopupIfNeed request failed" message, and `logThrowable` logs `toString()`. The names `a` and `p` say nothing about the log level. I will send every message through `Timber.d` and keep the throwable in kind 17 on `Timber.e`. That matches Timber's documented API and how the other handlers are being moved, so the project ends up with one logging style.

I will keep the message text and the casts as they are. Only the call target changes, and the per-kind behaviour stays the same, including the empty kinds. One case needs a check: kind 18 can pass a null message, so I should confirm that `Timber.d` accepts a nullable string. A test would plant a recording Tree and check the level and text for kinds 12, 17, 18 and 20 and for `logThrowable`.